ChequeTest carries its own copies of plumbing that ScheduledTransactionTest and other Robolectric tests also need. Each of these tests defines its own way to open the database, add a bank account, read a balance, hand a form's result back to its list, open a screen from the home menu, fire the next scheduled alarm and look up posted notifications. The copies drift apart and make every new journey test longer than it needs to be. I want these shared steps to live with the existing app-walking helper. The tests should then read as user journeys, while asserting exactly what they assert today.

Right now ChequeTest has private static helpers at the bottom. These are db(), addAccount(name), balance(account) and refresh(list, form). addAccount always creates a bank account with an opening amount of "1000000". balance asks DbAdapter for GetSumFromAccount of the fetched account. refresh takes the next activity the list started for a result and feeds the form's result code back to the list. If no such activity was recorded, it uses an empty Intent, then idles the looper for 500 ms. The alarm test reaches into AlarmManager and ShadowAlarmManager itself: it takes the next scheduled alarm, broadcasts its saved intent and idles 100 ms. It then fetches NotificationManager and reads the posted notification by id. openCheques taps MainFragment.btnMenu, idles, taps the menu item and idles again, then asks AppFlow.next for the started activity. ScheduledTransactionTest repeats nearly all of this with its own addAccount, alarms() and notification lookups.

The cause is simple. AppFlow only knows how to launch the app and reach home. So each test class grew its own helpers, with small differences. ScheduledTransactionTest opens its account with "10000000", not "1000000", so a shared addAccount has to take the name, type and opening amount as arguments. It cannot bake in either value. I want AppFlow to own these shared steps. It will get openDb, addAccount(name, type, opening), balance, returnToList(list, form), openFromMenu(home, itemId), fireNextAlarm, alarms, notifications, and an inDb that opens the database, applies a function and closes it again. Moving them into AppFlow is better than a shared base class or a per-test rule. The tests already call AppFlow.startToHome, AppFlow.idle and AppFlow.next, and a plain static utility keeps each test class free to keep its runner and config. The new tablet cheque test, for example, runs with a sw720dp-land qualifier.

Using inDb in place of the open, read, close triplets matters for closing. The old code closed the adapter only on the happy path. A helper can close it in a finally block, so a failing query does not leave the database open for the rest of the test. Lambdas capture id and rootId, which are effectively final already, so they work as they are. Some spots still use the adapter directly for a single call, such as the archive query and the settlement check. There I keep an explicit openDb and close, with openDb imported statically so those lines stay short.

returnToList has to keep refresh's fallback. The cheque form may be started in a way that records no IntentForResult, and an empty Intent must still be passed so the list reloads. It also has to keep the 500 ms idle, or the adapter counts will be stale. openFromMenu must keep the same menu tap, waits and AppFlow.next handoff. The caller still grants the calendar permissions before it, because Act_Checks needs them. fireNextAlarm must still broadcast the saved intent and idle afterwards, so that the receiver posts the notification before we read it.

Once the helpers move, the cleanup follows. ChequeTest drops its private helpers and the imports they alone used: AlarmManager, NotificationManager, Context, Intent, Account, MainFragment, ShadowActivity and ShadowAlarmManager. ScheduledTransactionTest gets the same treatment. AppFlow gains the imports and a doc comment that describes its wider role.

The tests should pin down the same facts as before. A received cheque leaves the balance at 1000000 until it is settled, then shows 1750000 and is marked mTasvie. A paid cheque's alarm posts a notification whose title is the cheque page title, whose content intent targets Act_Checks, and whose stored row has type "check". Archiving removes the row from the list and makes it appear in the archived query. If these still pass unchanged through the shared helpers, the move kept their behaviour.